The categories tab's banner area only prints each banner's title as plain text. It should instead show the search banners as cards in a horizontally scrolling row, matching how category content is drawn elsewhere. Right now users see bare titles rather than usable banner cards.

Today `t_2.a` walks the banner list, casts each entry to `com.app.sefamerve.components.widget.category.e_2` and draws a `Text` of its title. So the tab shows a column of labels with no card layout and no horizontal scrolling. Any non-null entry that is not an `e_2` throws a ClassCastException. The doc comment still calls this "the search screen's banners", but this code serves the categories tab. A related start effect in that package is also being moved from SearchScreen to categories tracking.

I plan to wrap the content in a `LazyRow` and hand the list to `CategoryLazyContent` with kind 0, so the existing category lazy-content code draws the cards. That seems better than writing card markup by hand here. The list arrives as `List<*>`, so I need an unchecked cast to `List<Any>`, which means adding the `UNCHECKED_CAST` suppression. I should check that kind 0 of `CategoryLazyContent` really renders banner cards, and that an empty list draws nothing and does not fail. A test should confirm that each banner shows up once in the row, in list order.